On the invite screen, the server sometimes answers the share-text request with success but an empty data field. The share-text dialog should still open in that case, with its text simply left empty. It should not fail or show stale or invented text. This answer needs a regression test so the app keeps handling it correctly.

When the tg_tx button on YaoQingActivity is tapped, the app fetches the share text and shows it in a dialog, in yao_tx. The copy flow is already tested against the normal backend. The success-with-no-data answer is not, and how the activity parses that body probably still needs a look so that an empty data string gives empty text. The backend fixture cannot easily produce this answer, so I need a server I control. NetTest already builds a loopback HttpServer inline. Rather than copy that, I'll rely on a shared `serve` helper in AppTestBase. It maps each request path to a body and points Constants.API_URL at the server. The test can then answer getinvitecode with invite_code "K7" and every other path with data "".

The test starts the activity and waits until yq_code reads "K7". That tells me the screen's initial requests have landed. It then settles the looper with StartApp.settle, taps tg_tx, and asserts that the latest dialog's yao_tx is exactly "". The server is stopped in a finally block, so a failure doesn't leak a listening port into later tests.